Several screens' fields and methods are named for the wrong thing. On the animation and theme screens, the layout that holds the banner ad is called `recyclerView`, though it is a plain container. On the audio and puzzle-selector screens, the banner itself sits in fields called `lifecycleCallback` and `lifecycleHelper`. The list adapters mark their selected item through a method named only `p`. Anyone reading the banner setup or the list loading is misled about what each value is. Please give these clear names that match their roles, with ad loading and list selection behaving exactly as they do now.

BackgroundTask runs one of several jobs chosen by a kind value. Four of them set up a banner: the one for OfficeAnimationActivity (kind 5), the one for OfficeThemeActivity, one for EstablishAudioActivity and one for PuzzleSelectorActivity. Each builds a `c4.h_2`, stores it on the activity and sets the ad unit id. It then empties a container and adds the banner to it. It takes the container's width, or the screen's `widthPixels` when that width is 0 because nothing has been laid out yet, and turns it into an ad size. Last, it sends a request built from `j.h_2(18)`. The logic is the same in all four, but the names are not. On the two Office screens the container is a `ViewGroup` field named `recyclerView`, filled from `theme_ad_container` and `animation_ad_container`. On the audio screen the banner is held in `lifecycleCallback`. On the puzzle selector it is held in `lifecycleHelper`. The Office screens already use `bannerAd` for the banner, and the audio screen already uses `adContainer` for its container.

Nothing is broken at runtime. The problem is that the names lie. A field called `recyclerView` that is really an ad slot is easy to mix up with a real list, and OfficeAnimationActivity has a real grid of its own in `packGrid`. The puzzle selector is worse, because it has a true `RecyclerView recyclerView` next to a banner called `lifecycleHelper`. So I am settling on one vocabulary: `adContainer` for the slot and `bannerAd` for the view. PuzzleSelectorActivity keeps `adPlaceholder` as its container name, since that already reads correctly. The adapters' `p(int)` calls become `select(int)`. They run in the thumbnail, audio and theme loading jobs, where the first item is selected once the adapter is attached.

I am renaming the fields directly rather than adding getters or a shared base class holding the banner fields. The four jobs reach straight into public fields. A base-class move would touch the hierarchy, and EstablishAudioActivity and the Office screens extend FragmentActivity while PuzzleSelectorActivity extends BaseActivity. A plain rename keeps behaviour byte-for-byte the same, and review only has to check that names line up. The duplicated banner code could later become one helper, but that is a separate job.

No new field clashes with an existing one. EstablishAudioActivity and PuzzleSelectorActivity have no `bannerAd` yet. The Office screens have no `adContainer`. PuzzleSelectorActivity's real `recyclerView` must be left alone. The comments beside each job that name the field should be updated to match, so they stop pointing at the old names.

The `select` rename cannot stay in this file alone. The thumbnail, audio and theme adapter classes need their `p` method renamed. VideoGenerateActivity and EventAndProtoWriter also call `audioAdapter.p` and `thumbnailAdapter.p`, and those calls must move too. I still need to search the whole project for any other caller of `p` on these adapters, and for any other reader of the old field names. The same cleanup also covers related names: `AudioListFragment.recyclerView` becomes `audioListView`, `FragmentOne` becomes `OnlineAudioFragment`, `ProgressDialog2` becomes `SaveProgressDialog`, `MediaPermission.consentForm` becomes `consentInformation`, and `MyPlayer.mediaHelper` becomes `nativeAd`.

Since behaviour must not change, the main check is that everything compiles with no old name left anywhere. Beyond that, a test should open each of the four banner screens and confirm that exactly one banner sits in the container, even when the setup job runs a second time. It should also confirm the banner is sized from the full screen width when the container has not been laid out. For the three list-loading jobs, it should confirm that after loading the adapter is attached and item 0 is the selected one.